The borehead bearing test drives the bearing by calling setSpeed directly and assumes it starts at angle zero. That skips the real power path. The test should be driven by an actual kinetic source, as a player would build it, so it proves that powered rotation works in play.

Right now the test attaches a contraption to the bearing, calls bearing.setSpeed(8), ticks ten times, and expects interpolatedAngle(0) to be -6 within 1e-4. Setting the speed by hand never checks that the bearing picks up rotation from a neighbouring source. It also hard-codes the starting angle at zero. The other tests are moving the same way: the rock cutter gets a creative motor placed by command, and the engine test checks what a propeller it drives actually does. This test should match them.

I'll place a creative motor with `setblock` on the bearing's back at 4300 1 10, facing down because the bearing faces down, with ScrollValue 8. Then I tick once so the speed propagates and assert getSpeed() is 8. The angle may already have moved during that propagation tick, so I'll record it at that point. After ten more ticks I'll assert it is that angle minus 6. That keeps the stated per-tick rates of 2.4 and -0.6 degrees without guessing the start. The extraction assertions after it stay as they are.